Two social flows on the map can leave the player stuck or lose an action. When a chapter quest's friend invite fails at the Facebook request, or its dialog ends in an error or cancel, the invite popup never closes and the map stays blocked. Also, accepting a friend's request after the server connection has dropped should either reconnect and deliver the answer, or do nothing visible until the server is back. It must not look accepted while nothing was sent. Both outcomes should hold, and tests should guard them.

The invite path hands off to FacebookShareListener, which probably waits on GameController.connectionError before it closes the popup. In DialogCompleteListener that flag is raised only inside one branch of the completion handling. The error and cancel paths skip it and go straight to re-enabling touches on the MapScreen stage. AppRequestCallback shows the request dialog only when its condition holds. Otherwise it returns without doing anything, so no dialog listener ever runs and no one raises the flag. Either way the listener waits forever and the invite popup stays on screen.

I will raise the flag in every case. In DialogCompleteListener I set it after the branching, so success, error and cancel all reach it. In AppRequestCallback I add an else that sets it, because in that case no dialog follows to do it. I considered a timeout in FacebookShareListener, or a second flag meant only for "Facebook finished". But the listener already waits on this flag, and the name connectionError is misleading but is the one thing it watches. A timeout would also leave the map blocked for its whole length on a failure that is already known. I will add short comments at both places so the next reader knows why the flag is set on non-success paths. I still need to check that FacebookShareListener treats a raised flag on a failed invite as "close without reporting" and does not send the invite-done packet.

For the tests, I pull the setup of the existing chapter-quest test into a helper that returns the MapScreen with the invite popup open. That setup is toMenu, finishing chapter one, toggling the game mode, tapping the level info, and waiting for three CheckableTaskRows and an idle map. The existing three-friends test then starts from that helper, and a new test reuses it. The new test makes the Facebook request fail by calling closeAndClearTokenInformation on the active Session and taps the FacebookShareListener actor. It then waits up to 10000 ms for shopPopup to become null and asserts that packet 40 never reached the server. That assertion guards against the widened flag turning a failed invite into a reported one.

The second new test covers accepting a request after a disconnect. It seeds a pending request from FRIEND3, logs in and finds the BuyClickListener actor on the map stage. To stand in for an absent server, I open a ServerSocket on port 0, keep its port and close it at once. That gives a port with nothing listening, which I put into ServerConfig.port. Then I close GameController.socketChannel and wait until clientRunning is false.

A tap in that state must leave the accept control attached to its parent and must not send packet 42. After restoring the real port, a second tap must deliver packet 42 and queue the answer for FRIEND3 among the pending messages. The control must then leave the stage. I expect this test also needs a look at how the accept listener behaves with the client stopped. Making it reconnect, or refuse cleanly, may need work beyond the two Facebook classes.

Edge cases to watch: the flag is global, so I should confirm that FacebookShareListener or a later flow resets it. Otherwise a stale true could close the next popup too early. The original port must be restored even if an assertion fails partway, or later tests in the class would hit the dead port. I also need to confirm that re-enabling touches in DialogCompleteListener after a cancel stays correct alongside the popup closing.